Several places that colour parts of a text with spans pass the span flag as the raw number 17. In this dialog's "number of people who acquired it" label, a comment has to explain what 17 means. Comments like that can drift: one elsewhere in the project names the wrong constant for 17. I want these calls to state their span behaviour by name, so a reader never has to decode a number. What shows on screen must not change.

The method builds a SpannableStringBuilder from prefix, countText and suffix. It then sets three ForegroundColorSpans that tile the whole string: c_ffffff over the prefix, c_2bf963 over the padded count, and c_ffffff over the suffix. Each call passes 17 as the flag, with a comment saying this is SPAN_INCLUSIVE_EXCLUSIVE. That is correct, because Android defines SPAN_INCLUSIVE_EXCLUSIVE as 17 and SPAN_EXCLUSIVE_EXCLUSIVE as 33. The problem is that the meaning sits only in a comment. The ranking activity's comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which shows how easily these notes go wrong.

I'll replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the comment because the constant now explains itself. I'm deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though the other comment suggests it. That would change the value, and the aim is zero behaviour change. The text is set once and never edited, so the inclusive start edge doesn't matter in practice anyway. The colours and the start and end offsets stay exactly as they are.

The same replacement goes into the other files that use 17 or 33 for span flags. In each one I map 17 to INCLUSIVE_EXCLUSIVE and 33 to EXCLUSIVE_EXCLUSIVE, and I fix any comment that still names the wrong constant. A test should check that the three spans on tvTheNumberOf keep their ranges and colours, and that each one reports flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE.